Our download tests check that a refused page download ends in the failure path, but nothing checks what happens when the issue descriptor itself is refused. We want coverage showing that listeners hear NOT_DOWNLOADED and no partial descriptor is left on disk.

Right now the test refusedPageEndsInFailurePath covers one refusal only. It starts sr-2024-01, whose descriptor arrives with test-access tokens, and the server then refuses its pages. There is no test for a refusal one step earlier, when the descriptor request itself fails, for example on a paid issue. That case probably goes down a separate code path in IssueDataManager, which could skip the state notification or leave a half-written SQLite descriptor behind. I want the test to guard against both.

I'll put the new case at the top of the existing test and rename the test to refusedDescriptorOrPageEndsInFailurePath. That way it reuses the same setup and the `states` collector, and I don't need a new fixture. I'll use sr-2024-02 ("Summit 2"). The test asserts three things: downloadIssueStart returns true, the listeners eventually see the pair (sr-2024-02, NOT_DOWNLOADED) via waitFor, and getFileIssueSQLite() for that id does not exist. I still need to confirm that the test server actually refuses the descriptor for sr-2024-02. If it doesn't, the test passes for the wrong reason.